The player UI still reads colors from the old app theme, which leaves it inconsistent with the new Wox design system. The divider shown under the animated-visibility content, along with the other player components, should take its colors from the Wox theme so the whole UI stays visually consistent.

Right now DividerContent reads the AppColorScheme from PlayerThemeKt.LocalAppColors. It takes getBorder().mainColor at 0.5 alpha and passes that to HorizontalDivider. The other player components, including NavBarContent, VisibilityContent, TaskUiKt and TaskContentLambda, are moving to WoxColorScheme, WoxDimens and WoxTypography through PlayerThemeKt.LocalColorScheme and LocalTypography. If this divider is left on the old local, it is probably the odd one out. It would also break outright if the old scheme stops being provided.

The fix is a one-to-one swap. I consume LocalColorScheme, cast it to WoxColorScheme and use getBorder().neutral as the border token. I keep the 0.5 alpha and the shadow modifier built from this.thickness exactly as they are, so only the source of the color changes. One thing to confirm is that a WoxColorScheme is actually provided wherever the divider is composed, because a missing provider would make the cast fail. A test should check that the divider color equals the Wox border neutral at half alpha.